The voice recorder has several robustness problems. A short read from the audio recorder still turns into a packet covering the whole buffer, so stale samples from the previous read get played back or passed on. The timer is handled from more than one thread without coordination. If the recorder thread fails to start, the timer is left running. During playback, a failed write is added into the byte count, and an exception after the audio track is created leaks the track. Recording and playback should carry only real audio and should clean up reliably.

In the recording loop, `recorder.read(buffer, 0, buffer.length)` is only tested for being greater than zero, and then `new AudioPacket(buffer)` wraps the whole buffer. When the read returns fewer bytes than the buffer holds, the tail of the packet contains whatever the previous read left there. I want to keep the return value and pass it into the packet as `new AudioPacket(buffer, read)`, so the packet length matches the bytes actually read. The comment says the packet copies the buffer. I still need to check that `AudioPacket` has a constructor taking a length and that it copies only that many bytes. If not, it needs adding, and `getLength()` has to report that count, because the playback loop relies on it.

The timer is touched from the recorder thread at the end of `run`, from `startListening`, and from the timer task path. `cancelTimer` checks `timer` and then cancels it, and `scheduleTimer` checks `timer` and then schedules on it. Without a shared lock, a cancel can land between the check and the schedule. That race can throw, because a cancelled Timer cannot schedule again, or it can leave a task pending. I'm making both methods synchronized on the instance. That is cheaper than adding a separate lock object, and it is enough because `resetTimer` and any other user of `timer` probably go through these methods, which I should confirm. In `run`, I'm moving `cancelTimer()` ahead of `releaseRecorder()` so a timeout cannot fire against a recorder that is already being torn down. When the recorder thread fails to start, nothing would ever cancel the timer that `startListening` created, so that error branch must call `cancelTimer()` too.

For playback, `AudioTrack.write` returns a negative error code on failure. Right now that code is added to `written` and `offset`, which either loops or corrupts the offsets. Throwing `IllegalStateException` there reuses the existing catch and its log message. The track was released only on the success path, so any exception leaked it. I'm hoisting `playback` out of the try and releasing it in a finally block guarded by a null check. The null check covers a constructor that throws `IllegalArgumentException`.

Tests should cover three things. A mocked read that returns fewer bytes than the buffer size should produce a packet of exactly that length. A write that returns a negative value should end playback and still release the track. A failed thread start should leave no timer scheduled.